In the outdated gift coupon list, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The older load-more response can arrive after the refresh has reset paging and then add its rows to the fresh list, or replace that list. The list should show only data from the most recent refresh. Separately, a successful refresh whose response has no data list should show the empty view instead of crashing.

Right now `onRefresh` sets `page` back to 1, turns off load-more and requests page 1. `loadGiftCoupons` requests the current `page` and, when it succeeds, calls `onGiftCouponsLoaded(page == 1, ...)`. The problem is that turning off load-more only stops new paged requests from starting. A request that is already out keeps going. If it finishes after the reset, it reads `page` (1, or higher once the refresh has loaded) and either replaces the list or appends old data. The callback has no way to tell that it belongs to a list that no longer exists.

I could cancel the in-flight call, but I don't know whether `giftModel.getGiftTicketList` exposes cancellation, and that would need a look. A simpler fix is a counter that `onRefresh` increments. `loadGiftCoupons` captures its value when it sends the request, and its `onSuccess` returns early if the value has changed. The refresh callback itself needs no check, since it is the newest request. The failure callback of load-more may need the same guard so it doesn't disturb the new list's load-more state; I should check what it does.

In the refresh success path, `result.getData().size()` throws when the data list is null. I'll add a null check there so the empty view shows instead. `onGiftCouponsLoaded` may also need to handle null; that still needs checking. A test should start a load-more, trigger a refresh, deliver the refresh result, and then deliver the stale page. The list must stay equal to the refresh data. A second test should cover a refresh that returns null data.